Posting a moment whose photos were deleted from the device after being picked leaves the post screen stuck. Nothing is uploaded, no failure is reported, and the user never sees "动态发布失败" or gets the send button back. Separately, when several photos do upload, their URLs can come back out of the order the user picked them in. Both cases should be handled.

Right now uploadFiles returns silently when srcFiles is null or empty, so the callback never fires. The caller probably leaves out missing files before calling. When every picked photo has been deleted, the list is empty and the UI waits forever. I'll call callback.onFailed with an empty message before returning. That lets the existing failure path show the toast and re-enable post_send. I still need to check that onFailed with "" reads well in the caller.

The second issue is in the success handler of each per-file request. It does fileName.add(url), so URLs land in whatever order the responses happen to arrive, not the order of srcFiles. Sorting afterwards isn't possible because nothing records which file each URL came from. Instead I'll fill fileName with nulls up front using Collections.nCopies, capture the loop index as a final int, and set(index, url). The completion check synchronizes on requests. I should confirm that a null slot can't reach the callback on failure paths. The test should delete every picked file, send, and assert the failure toast appears, post_send is enabled, and the moment count is unchanged.